The site-permission job only covers half the flow today. A signed-in account can open a site's trust request from the convergence service messages and see the device, the centre and its contacts, but agreeing to the request is not proven to work. It is probably failing before anything reaches the server. When the account taps agree, it should get the success message. The server should record the rights the site asked for (preview and ARC) and the fact that it was answered. Reopening the service messages should then show the request as approved. Without this, a site can never be granted access.

Right now the site job test registers an account, brings a device online, adds it, and has the test server raise a trust request with `siteAsksTrust`. It then signs in, goes through the convergence tab into `ServiceMessageTabActivity` and opens `SaasMsgDetailActivity`. It checks what the detail screen shows and stops after counting two rows in `telephone_list`. Nothing presses agree, so the authorization path itself goes untested.

On that path, `BaseSiteAuthPresenter.authorizeSite` takes `reqId` as a non-null `String`. The detail screen probably has no request id for this kind of message and passes null. Kotlin's parameter check would then throw before any request is built, so agreeing dies on the device. The fix on the presenter side is to accept `reqId: String?`. I prefer that to having callers substitute an empty string: an empty id would look like a real value and could be sent on as one. Nullable keeps "no id" honest. I still need to check how the presenter uses `reqId` further down, so that a null is left out or handled rather than dereferenced.

The test needs a few things from the fake server. `siteAsksTrust` has to return the site id so the test can ask about that site afterwards. The server also needs a way to report whether the site has been answered and which rights it holds for a given device serial. The comment says the site asks for preview and ARC, so I expect those rights to come back as the list 0, 2 for `S12345678`. Any other code that calls `siteAsksTrust` still compiles, since a returned value can be ignored.

Inside the test I keep references to the activities instead of relying on `screens.current`. I hold the tab activity right after clicking the convergence tab, and the detail activity from the value `nextUntil` returns. Before pressing `agreeTv` I point `screens.current` back at the detail screen in case earlier steps moved it. The success text appears in a dialog, not in the activity, so I read it from `ShadowDialog.getLatestDialog()`'s decor view. I wait for both the dialog to exist and "Saas detail permission successed" to be visible. The network call is asynchronous, so I also wait for `siteAnswered(siteId)` before checking the rights.

The test should pin down three outcomes: the success dialog appears, the server holds exactly preview and ARC for the device, and the request reads "Comsumed status approved" when reopened. For the last one I return to the tab activity, open the service messages again and enter the same detail. That proves the approved state comes from the server's answer and not from stale screen state.